The hourly weather screen's fragment calls the support library and its own lifecycle hooks through short, unclear names such as k(), m(), i(), y_(), z_() and E_(), and casts the host to a class called e. Nobody can tell which lifecycle stage each override handles, or what the toolbar setup actually does. The fragment should use the standard, readable AndroidX/support fragment and AppCompat API names throughout, with behaviour unchanged. It should also stay in step with the sibling fragments and the activity's renamed background method, so the project keeps compiling and stays maintainable.

Today the fragment gets its host with k() and casts it to e. It calls a(toolbar) on the result, then g().b(true) and g().a(true). It reads its arguments with i() and builds HourlyAdapter with m(). It overrides y_(), z_() and E_(), and in each one rebuilds the adapter from the stored hourlyItems, dayItems, timeZone and offset so that unit and clock-format changes show up. The dark-background check passes k() to SharedPreference.getBoolean. When there are no hourly items, it hides the list and calls mainActivity.setBackgroundImage with the search-location drawable.

Nothing is functionally broken here. The problem is that none of these names say what they are. From how the calls are used, I read k() as getContext() and m() as getActivity(). i() is getArguments(), and the cast target e is AppCompatActivity. a(toolbar) is setSupportActionBar, g() is getSupportActionBar, b(true) is setDisplayShowTitleEnabled and a(true) is setDisplayHomeAsUpEnabled. The three overrides are onStart, onStop and onPause. I will check each mapping against the library signatures before trusting it, because a wrong lifecycle name would still compile but hook a different stage. An @Override on a wrong name that happens to exist is the risk. The annotation only catches names that don't exist at all.

I could add small private helpers that hide the casts. I prefer the plain framework calls written out, matching what the sibling fragments are getting: DailyWeatherFragment, HourlyForecastFragment and NavigationDrawerFragment receive the same renames. Consistency across the fragments package matters more than trimming the repeated cast. The three overrides each rebuild the adapter with the same code, and that invites a shared helper. I leave that as it is, so this step stays a pure rename with no change in behaviour.

A few edge cases need care. Casting getContext() to AppCompatActivity relies on the host being an AppCompatActivity, which is the same assumption the old cast to e made. getSupportActionBar() right after setSupportActionBar(toolbar) should be non-null, so the chained calls behave as before. getContext() and getActivity() can both be null when the fragment is detached. The old calls carried the same risk, and I am not widening it.

Other code has to change together. The activity's setBackgroundImage is being renamed to showStaticBackground, so this call site has to follow, or the build breaks. The same applies to the matching call in DailyWeatherFragment. Other files in the project probably also reference the old names, such as the service now called LockScreenService and the reactive types, and I still need to check that every caller moves with them.

A test should confirm that opening the hourly screen shows the toolbar with its title and up arrow, that the address and the hourly title text appear, and that the list reads KEY_HOURLY, KEY_OFFSET and KEY_ADDRESS_NAME from the arguments. It should show that the adapter is rebuilt on start, stop and pause, so a unit or time-format change shows up after returning to the screen. With an empty hourly list, the list should be hidden and the activity should show the search-location background. The dark overlay should stay hidden unless KEY_DARK_BACKGROUND_ENABLE is set to true.